Across the app and its tests, the "downloadstatus" shared preferences are opened with a bare 0 as the mode argument, and API-level checks compare against the literal 11. These magic numbers hide what is meant: private preferences and the Honeycomb cutoff. They should be written with the platform's named values so readers and lint see the intent. Behaviour must stay exactly the same.

Today AppStartTest reads the "downloadstatus" preferences with getSharedPreferences("downloadstatus", 0) while it waits for the "companylist" flag after SplashActivity starts, both in the full startup test and in splashDownloadsACompanyListUrlWithoutQuery. The 0 means private mode, and the production code that writes or reads the flag (SplashActivity, MainActivity) and the other tests (CompanyListTest, OptionsMenuTest) use the same literal. I am replacing it with MODE_PRIVATE everywhere. In activities the inherited constant is enough. In the tests I have to import android.content.Context and write Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the preference file, the key and what the tests check all stay the same.

In the same cleanup I am replacing the literal 11 in the SDK checks in BaseActivity and OfferDetails with Build.VERSION_CODES.HONEYCOMB. The comparisons keep their direction: >= in one, < in the other. Those files probably need Build imported if it isn't already, so I should check the imports. No new test is needed. The existing tests already fix the behaviour: they wait for companylist to be true, check that companylist.json is not empty, and compare the downloaded airtel.json byte for byte. They should pass unchanged.